After verification-code login, the user id passes through an integer-typed accessor before it is widened and stored, so ids beyond the int range can be cut off or wrong. The id should stay a full long from the login response to storage.

Right now the code-login success path reads userInfo.getUserId() and casts it with (long) before passing it to UserManager.setUserId and AccountUserInfoUtils.setUserId. That cast suggests the getter returns a narrower type, probably int. Both setters take a long, so the widening happens too late. Any id that does not fit in an int is already lost or wrapped inside the user-info model before it reaches either store.

The real fix is to declare the id as long in the user-info model and its getter, which happens in another file. Once the getter returns long, the explicit casts here are redundant, so I drop them. Other callers of getUserId that assign the result to an int will no longer compile and still need a look. A test should log in with an id above Integer.MAX_VALUE and check that both stores return exactly that value.